In the expert list screen, the `refreshExpert` callback names its response parameter `include`. The name says nothing about what the value is, and it reads like a keyword, which makes the method harder to follow. It should carry a clear name for the response, with no change in behaviour.

Right now `refreshExpert(HttpResponseCaij include)` skips a null response. Otherwise it copies `pages` into `allPages`, closes load-more once `allPages<=pageNum`, and hands `list` to `mAdapter.setNewData`. Both branches of the `pageNum == 1` check call that same method, so later pages replace the list rather than append to it. That probably deserves its own look, but it is out of scope here.

I'm renaming the parameter to `caij` to match the response type. The surrounding work uses the same wording elsewhere, for example `caijBean` in the discovery fragment, so the naming stays consistent. Since this is a parameter rename, the only places to update are the uses inside the method body. Callers are unaffected, because the signature type does not change. I'm leaving the duplicated `setNewData` branches and the catch that only prints the stack trace as they are, so nothing beyond the name shifts. A test should pin down that behaviour is unchanged: null is ignored, and the no-more-data state is triggered exactly when pages is at or below pageNum.